In section {4,115}, hint 40 waits for the player to press '#', but '#' is a held-back key during play, so the wait never sees the press and the section never ends. The press should end the section without switching focus away from the partner. A '#' pressed after that should still switch focus back to the hero as usual.

In the key-press handler, `index = nextState[0][k]`, and when `index` is negative the handler returns early. That is how a held-back key gets ignored in play. `Game.dialog.selectedUnit` is set only after that return, so a held-back key like '#' never reaches it. A script's input wait probably reads `selectedUnit`, which would explain why the wait in {4,115} never fires.

I'll set `selectedUnit` before the early return. A held-back key writes its raw code `k`, and a mapped key writes `index` as before. `held` and `pressed` stay untouched for held-back keys, so '#' still does nothing in play and the press that ends the wait does not switch focus. The other option, un-holding '#' while the script runs, would also switch focus, which is not wanted. I still need to check whether other input waits could now pick up stray raw codes. The test should answer hint 39, then press '#' at hint 40. After that, eventLock must be clear, the script's `[0][2]` entry must be 1, focus must still be the partner, and a later '#' tap must give focus to the hero.